The Samsung Health connection handler still talks to the view in terms of a tracker that is turned on or off. The permission view no longer offers those calls. After a permission change, the handler should still switch the connected state on or off and refresh the screen through the view's current contract.

Today, after reading the permission result, the handler does two things. If neither exercise nor steps read is allowed and isTrackerTurnedOn is true, it turns the tracker off, calls onTrackerDisconnected and refreshTrackerState, and stores "Not Synced" as the sync start time. If a read permission is granted and the tracker is off, it turns it on, calls onTrackerConnected and refreshes. HealthPermissionView, though, is built around isConnected, setRefreshing, hideProgress and, in place of showProgress, updateUi. So those tracker calls no longer match the view. The handler has to query isConnected and drive the view with those methods.

On the disconnect path I call setRefreshing(false), hideProgress and updateUi. On the connect path I call setRefreshing(true), onPermissionsUpdated (probably declared on the view, but that needs checking) and updateUi. The sync-time writes stay as they are. I only change how the view is driven, not when. The presenter that acts as the view also needs a look, since it uses linked, refresh() and setPermissionRequested(false). A test should check that losing both permissions while connected stops refreshing, hides progress, updates the UI and stores "Not Synced". It should also check that gaining a permission while disconnected starts refreshing and notifies the view.